The dialog and scene classes lean on base-class members with opaque names: fields `f_4` and `g_4`, and several overloads all called `a(...)` or `e_()`. `VipDetailDialog` shows the problem. Nobody can tell whether `a(...)` sets a number, adds a layout child, registers a touch area, attaches a button listener or presents the scene without looking at the argument type. Comments even have to explain which overload a cast picks. I want these members to have descriptive names so the dialog code reads plainly, with no change in behaviour.

Right now `VipDetailDialog` sets `f_4` and `g_4` from the content sprite's `h_()` and `i_()`, which are clearly the dialog's width and height. It calls `rankText.a(rank)` to put a number on a `LongText`. It calls `buttonPanel.a(button, true)` to append to a `LinearLayout`. It calls `a((org.anddev.andengine.d.d.e) buttonPanel)` to register the panel for taps, `button.a(l)` to attach a listener, and `a(engineSettings)` in `show()`. Every one of these is a different operation behind the same letter, so the only way to tell them apart is overload resolution on the argument type. That makes the dialogs hard to read and easy to get wrong.

I'm renaming at the declarations rather than adding aliases or wrapper methods beside the old names. Leaving both spellings in place would keep the ambiguity. So the base members become `width`/`height`, `setTapListener`, `show`, `showAt`, `showCentered` and `close`. The layout and widget ones become `addChildAndLayout`, `addChildAtAndLayout`, `setButtonListener` and `setLongValue`. Every caller has to follow, including `InviteScene`, `ConfirmDialog`, `FigureSelectScene`, `BattleShopDialog` and the other subclasses and callback implementors. Overrides of `e_()` such as `FigureSelectScene.close()` also have to move, or the `@Override` on them stops the build.

One caution: the single-argument `a(settings)` is also what `dismiss()` and `restoreScene()` call. Before I settle on `show`, I need to check what that method actually does in the base class. Some comments still say `a(...)` or `f_4`/`g_4` and should be updated to match.

This is a pure rename. A full build is the main check. Beyond that, I'll open each dialog and confirm the size, button layout, tap handling and dismissal behave exactly as before.